The login fragments find their layouts and views by name with their own resource lookup tied to the hosting activity's package. The rest of the SDK is moving to one shared name-based resolver. The fragments should use that same resolver, so lookups behave the same everywhere.

Today BaseLoginFragment resolves resources itself. onCreateView calls getResources().getIdentifier with getLayoutName(), type "layout" and getActivity().getPackageName(), then inflates the result. getViewByName does the same with type "id" and passes the result to findViewById. This copies the getId helper in the component's ResourceUtil, which I am also retiring in favour of com.doraemon.util.ResourceUtils. Keeping two lookups risks them drifting apart, and this one needs the fragment to be attached to an activity every time it runs. I will call ResourceUtils.getLayoutIdByName and ResourceUtils.getIdByName directly. I will not keep a local wrapper, because the shared class already names the resource type.

I still need to check how ResourceUtils handles a name that does not exist. The old code passed whatever getIdentifier returned straight on, and subclasses may rely on that. The subclasses call getViewByName, so they need no changes. For tests, AuthorizeLoginFragmentTest should still inflate AuthorizeLoginFragment and find its buttons by name under Robolectric. It should also confirm that the login success and failure reach the game's EagleLoginListener.